Message direction and deletion type are passed around as bare integers such as 0 and 1. Nobody can tell from the call site what 0 means as a direction, or what 0 or 1 mean as a deletion kind. The value at each use should say plainly whether a message is outgoing and whether a deletion targets one message or a whole conversation. That makes mix-ups visible in review.

In the conversation fragment, both places that build an outgoing message model pass a trailing literal 0 as the direction. One is the fragmented send, which starts in SENDING status. The other is the location send, which starts in OBTAINING_LOCATION. Elsewhere, the conversation adapter checks getDirection() == 0 to pick the sent-location icon. Deletions are built as MTDeletionModel(1, …) for a single message and MTDeletionModel(0, …) for a whole conversation. Those numbers mean something only to whoever wrote them.

I'll use named constants, MessageDirection.MO_MESSAGE and DeletionType.MESSAGE / CONVERSATION. I won't switch to real enums, because direction is probably stored and compared as an int in the database and in the server payloads. Constants keep the stored values and the constructor signatures unchanged. MO_MESSAGE has to equal 0 and the deletion constants 1 and 0, or existing rows and the adapter's icon logic break. A test should pin those numeric values.